The students corner screen hangs on a spinner whenever loading goes wrong. If the request fails, the response has no body, or the server reports anything other than success, the progress bar keeps spinning forever and the user gets no explanation. A missing body or success value can also crash the screen. What is wanted: in every failure case the spinner goes away and the user sees a short message that the students corner could not be loaded. A successful load should behave exactly as it does today.

Right now `onResponse` in `FragmentStudentsCorner` calls `response.body().getSuccess()` without a check, so an empty body throws. It then unboxes the `Double` in `success == 1`, so a null success value throws too. If success is anything other than 1, nothing happens at all. `onFailure` is empty. In each of these paths `progress_bar_fields` stays visible, `nsv` stays hidden, and the user is stuck on a spinner.

I'll put all the failure handling in `onFailure`. It hides the progress bar and shows a short Toast, "Could not load students corner". In `onResponse`, a null body and any success value that is null or not 1 both go to `onFailure(call, null)`. That gives one place for failure handling instead of copying the hide-and-toast code into each branch. Passing null as the Throwable works because `onFailure` never reads `t`. Guarding with `success != null` before the comparison avoids the unboxing exception.

The callback can arrive after the fragment has detached. So I only build the Toast when `getActivity()` is non-null, since otherwise there would be no context to show it in. The progress bar is still hidden unconditionally, outside that check. The content view stays hidden on failure, and there is no retry. Tests should cover four cases: a null body, a null success, success equal to 0, and a transport failure. Each should hide the spinner without crashing, and `nsv` should stay hidden. A success of 1 should still show the content and fill both lists.